Several local variable and parameter names in the puzzle player code are misleading, and that makes the code harder to read. One example is a controller reference called `l_keyboard` in the keyboard key's visibility check. Others are `ayer`, a footer's layout params named as if they belonged to the header, and a `horizontal` flag that actually means "bar line". I want clear, accurate names everywhere. Behaviour must stay exactly the same.

In `KeyboardKey.checkVisibility`, the local that holds `player.puzzlePlayerView.controller` is named `l_keyboard`. It is typed `ArrowwordController`, though, and every use reads controller state: `selectedCells` and `horizontalSelection`. Calling it a keyboard hides what the loop does. The loop disables the key when a selected cell's note key ID for the current direction matches this key, or when its key ID matches and its filled value equals the key's value. I'll rename it to `controller`, matching the field it comes from. The logic stays as it is, including the inner `filledValue == null` branch. That branch can never run, because the enclosing condition already requires a non-null `filledValue`. Cleaning that up would change the method's shape, so it belongs in a separate change and not in a pure rename.

The same cleanup reaches other files. In the sidebar, `ayer` becomes `player`. In the footer, `headerLayoutParams` becomes `footerLayoutParams` and `myMessage` becomes `hintDialog`. `getFooterHeight` stops rounding a value that is already an int. In the description view, the `horizontal` parameter becomes `isBarLine`, along with the comment that explained it. Since these are all local renames plus the dropped no-op rounding, the test is simply that everything compiles and that key enable/disable behaviour with selected cells is unchanged.